The interface in package jc that ActionDispatcher, TypedHandler and MultiModeHandler implement is named l_2. The name says nothing about what the interface is for. It should carry a descriptive name that matches the other interfaces these classes implement, so the classes that use it are easier to read.

ActionDispatcher implements several single-method callback interfaces and picks its behaviour from the mode chosen at construction. One of those interfaces is jc.l_2, and that name gives a reader no idea what the callback is. The interface itself is being renamed to jc.ExtractorsFactory in its own file. Every class that implements it has to follow, or the build breaks. In this file only the implements clause of ActionDispatcher names it. The type is written fully qualified there, so there is no import to update. The callback method's signature and its switch on mode stay as they are, so behaviour is unchanged.

The same update is needed in TypedHandler, which imports l_2 and so needs its import changed too, and in MultiModeHandler. Other implementers or callers probably exist, and I still need to search for them. The compiler is the real check here. A test only needs to confirm that each class still type-checks as an ExtractorsFactory and that its mode-based dispatch is unaffected.